In the banner wrapper's constructor, the values read from the styled attributes are wrapped in `(int)` casts. Those methods already return ints, so the casts are noise and lint flags them. The reads should be simplified so they are easier to follow, and behaviour must stay exactly the same.

When the TypedArray is non-null, the constructor reads four values: width, height and pageMargin through getDimensionPixelOffset, and pageLimit through getInt. Each result is wrapped in an (int) cast, but both methods already return int. That makes each cast a no-op that hides the real call behind extra syntax. I plan to drop the casts and touch nothing else. The raw indices 2, 0, 1 and 3 and the fallback values stay as they are, including the R.dimen.clip_banner_margin default and DEFAULT_PAGE_LIMIT. The existing comment about attribute order in clip_view_pager still applies.

I'm not moving to named styleable constants here. Probably that would be the better long-term fix for the fragile raw indices, but it belongs in its own change. Since nothing about behaviour changes, no new test is needed. Any existing test that checks the pager's margin and offscreen limit from XML attributes should pass unchanged.